The keyboard intro (how-to-use) screen opens today only as its own standalone function screen, and users cannot reach it from Settings. It should open from the "How to use" entry in Settings, on top of the main screen, and its back arrow should return the user to Settings.

Right now FunctionActivity handles FragmentTag.INTRO_FRAGMENT by adding an IntroFragment as a standalone screen, the same way it handles terms and conditions. That path is the only way the intro is hosted. I'm having SettingsFragment open the intro directly. Its new text_how_to_use click adds IntroFragment over android.R.id.content and puts it on the back stack, so the intro's back arrow can pop back to Settings inside MainActivity. With that in place, the FunctionActivity branch and its IntroFragment import are dead, and I'm removing both. Whether the INTRO_FRAGMENT enum entry and any callers that open that tag should go too still needs checking.

The existing test opens the intro through TestApp.open(FragmentTag.INTRO_FRAGMENT), so it has to change. It should build MainActivity with the keyboard enabled and set as default, select the settings tab, and click text_how_to_use. It should then confirm that there are three dots and that pages turn with them. Finally it should click image_back_settings and check that view_pager_intro is gone and text_how_to_use is shown again.